The search screen records which task was opened, and from where, under different names and arguments than the daily list and module screens use for the same thing. Search should record task opens and unlocks through the same shared task state as the other screens, so the bookkeeping stays consistent.

Right now `SearchActivity` calls `AppState.trackTaskEvent` to log the keyword and position of an opened task, and `AppState.markTaskViewed(model.repository, taskId)` to mark it viewed. The other screens are moving onto one `AppState` object that holds the shared task state. `DailyFragment` calls `recordTaskSource` for the open source and `recordUnlockTask` with an application for unlocks; `ModuleViewModel` calls `recordTaskSource`, and `ModuleDetailActivity` calls `recordUnlockTask`. Search should use the same two entry points instead of keeping its own names.

The source call keeps its exact arguments. When a keyword exists, it passes the keyword and position. Without one, it passes "" and 0, whatever position came in. The last flag stays false; `ModuleViewModel` is the caller that passes true. `markTaskViewed` now hands over `application` instead of the repository, matching the daily screen's `getApplication()`. I still need to check that `recordUnlockTask` gets everything it needs from the application.

A test should pin down three things: the null-keyword case records "" and 0, the keyword case keeps its position, and marking a task viewed records an unlock for that task id.